The live tracker screen no longer builds against the shared data layer. The event settings, map sections, participants, splits, route data and date helpers it relies on now go by different member names, and the sibling map screens and list adapter are being moved onto those names too. Until this screen follows, the app cannot compile. The live tracker should work exactly as it does today: camera follow, the refresh and replay timers, the version gate, section filtering of annotations, replay availability and replay-time interpolation. Only the names it uses to reach the data should change.

Today this activity reads the followed runner's camera target from `settings.latLng`. It sizes its countdown timer with `getDurationMillis` and `getIntervalMillis`, and it gates on `event.settings.minVersion`. It filters annotations by `MapSection.start` and `end` and by `runner.highlighted`, builds annotations with `RaceData.getParticipantDistance`, and decides whether to offer replay with `DateUtils.millisToSeconds`. Replay time is interpolated from each `Split`'s `offset`, `baseValue` and `rate`. The shared model classes and helpers now expose other names for these members. The related screens are already being moved onto them: `getRetryIntervalMs` and `getPollIntervalMs` for the refresh timer, `settings.position` for the camera, and `maxOrder` on the last checkpoint. Every one of the old references here therefore breaks the build.

I map each use to its counterpart. `latLng` becomes `position`, and that includes the null check guarding the follow camera. `getDurationMillis` becomes `getRetryIntervalMs` and `getIntervalMillis` becomes `getPollIntervalMs`. `minVersion` becomes `fetchCount`, `start` and `end` become `minOrder` and `maxOrder`, `highlighted` becomes `dnf`, and `getParticipantDistance` becomes `getPointLatLng`. `millisToSeconds` becomes `toRoundedSeconds`, and on splits `offset`, `baseValue` and `rate` become `distance`, `elapsedSeconds` and `speed`. A few pairings read oddly. A version threshold now comes from something called `fetchCount`, the highlighted branch now tests `dnf`, and the annotation's distance argument comes from a method named for a LatLng. Why those names were chosen is unclear. I still follow the mapping the rest of the code base uses and leave the surrounding comments alone.

I could add thin compatibility accessors with the old names to the model classes. That would shrink this edit, but it would leave two vocabularies in the data layer while the other screens are moving to the new one. Updating the call sites keeps a single set of names, so I go that way.

The logic must stay byte-for-byte equivalent apart from the names. The `duration <= 0` early return still holds, and so does the strict `millisUntilFinished <` check that skips the first padded tick. That check currently passes `isReplayPlaying()` where the surrounding lines pass `isReplayEnabled()`, and that argument stays as it is. Section matching stays inclusive at both ends, and the last match still wins. The replay interpolation keeps its `i > previousLap` and `i <= lap` comparisons, the division by 1000.0, and the first-lap branch `i * speed / 1000.0`. A position beyond the last lap still leaves the time at 0. The `startMode > 1` condition paired with a negative converted start time still decides whether replay is shown. The annotation categories 64 and 32 stay bound to their branches.

Other call sites of these members probably exist elsewhere, in adapters, the route drawing code and any parsers that populate these fields, and they still need a look. Anything that sets `latLng`, `minVersion` or the split fields from JSON must agree on the new names, or the fields stay at default values without any error.

For tests, I want the replay interpolation pinned down with the documented example. Base 600 s, offset 1000, rate 300 and position 1500 should yield 750 s, along with the first-lap case and a position past the last lap. The section lookup needs a check that a distance exactly on `minOrder` or `maxOrder` selects the section. Camera following needs a check that a null `position` skips the update. A build-level check that the module compiles with the renamed models is the baseline.